In Santorini, when a worker starts next to another of its own workers, it is forced to move to a free ground-level space next to none of the others. The ground check currently reads the raw board height and ignores how the player actually perceives the cell's level. That can produce wrong forced moves, and it should use the player-relative level instead.

In this power's branch, for each of player p's workers that is next to another own worker (nearOwn(p,a,a)), I scan allCells. I add a Step to END_OF_TURN for each cell that is at ground level, not obstructed for p, and not near another own worker. If no such step exists, I instead offer RemoveWorker for each adjacent worker. Every other check in that condition is player-aware (obstructedCell(p,c), nearOwn(p,c,a)), but the ground test calls height(board[c])==0, which looks only at the raw stored height. Probably level(p,c) already accounts for whatever alters a cell's effective level for player p, so the raw height can disagree with it.

The fix is to use level(p,c)==0 in the ground test and leave the rest of the branch alone. I still need to check what level does beyond height, to be sure it is the right measure here. A test should set up a cell whose raw height and level for p differ, then confirm the forced-move list, and the RemoveWorker fallback, follow the level for p.